The router core's per-route type is called RouteEntry, but every route module only uses it to declare one invocable method: a name, a return type and a parameter list. The type should be renamed to RouteMethod across all route modules, so the name says what it represents and module code reads clearly.

Today each route module, such as RouteModules$$videoPlayer, overrides registerMethods(List<RouteEntry>). It fills the list with ActivityRoute.createRoutes results, with anonymous RouteEntry subclasses, or with both. Each subclass takes the module, a target class, a boolean, a return type, a route name like "start", and a RouteParam array, and it overrides invoke. RouteParam is nested in RouteEntry, so every module imports RouteEntry.RouteParam.

The method is already called registerMethods, and each entry describes one callable method, so renaming the type to RouteMethod is the smallest fix. A wrapper or alias would leave two names for the same thing. This is a pure rename: constructor arguments, parameter declarations and invoke bodies stay the same. Every module must switch its import to RouteMethod.RouteParam, its list type and its anonymous subclasses together. The abstract RouteModule signature, ActivityRoute.createRoutes' return type, and any code generator or dispatcher that still names RouteEntry also need changing and still need a look. The real check is that the project compiles and that existing route lookups such as videoPlayer's "start" still resolve and invoke.